The chat's received-image row no longer builds against the reorganized view and popup helpers: the click extension has moved and the image viewer is opened differently now. Tapping an image must still open the full-screen viewer on the right picture.

Today the binder imports onClick from viewext. Its cover tap handler calls XpopView.showImageViewer with the shared ArrayList<String> of image URLs and the index of item.img's thumbUrl in that list. The helpers have since been regrouped. Sibling binders now take onClick from ext, and SpanBuilder from util. The popup helper opens images through XpopView.show, which probably takes an ArrayList<Any>. Kotlin's ArrayList is invariant, so the String list cannot be passed as it is. An unchecked cast would compile but only hides the mismatch. I copy the list into a new ArrayList<Any> instead, which is cheap and leaves the shared imageList untouched. The viewer then gets a snapshot taken at tap time, and that is fine.

The start index still comes from indexOf, which gives -1 when thumbUrl is missing. I need to check how XpopView.show handles that. The item.img!! dereference also stays as it is. SelfImageViewBinder extends this class and inherits the binding, so the sent side gets the fix too. A test should tap the cover and check that the viewer receives the URLs in the same order and starts at the matching index.